Push notifications in the main activity misbehave in several ways. When two order messages arrive, tapping the older notification opens the newer order. A push with empty content can fail to show any notification. The notification callback stays registered after the activity is destroyed. If the home dialog request fails, the coupon dialog that should follow it never appears. Each notification should open its own target, empty messages should still notify, and the home dialog chain should continue after a failure.

Right now every notification is built with a PendingIntent whose request code is always 0 and whose flag is FLAG_UPDATE_CURRENT. Android treats all of them as the same PendingIntent, so the newest extras overwrite the older ones, and order 12's notification ends up carrying order 13's orderDetailsId. Using notifaction.getNotifyId() as the request code gives each notification its own PendingIntent. A notification that is re-posted under the same id still updates in place, which is what FLAG_UPDATE_CURRENT is meant for. Adding a unique data URI would also work, but the notify id is already in hand and ties the intent to the notification it belongs to. The comment there describes the old behaviour and needs rewriting.

For empty content, gson.fromJson returns null rather than throwing, so the plain-text fallback in the catch never runs and later code probably dereferences a null pushMessage. I'll throw when the result is null so it falls into that same fallback.

In onDestroy I'll clear the callback with XGPushManager.setNotifactionCallback(null) so a dead activity doesn't keep receiving pushes. In the home dialog observer, only the success path calls doHomeCouponDialog(). An onError override that calls super and then doHomeCouponDialog() keeps the coupon step from being skipped.

Tests should deliver two order messages with different ids and assert that each notification's saved intent holds its own orderDetailsId. Another test should deliver empty content and assert that a notification with the title is still posted.